The history list can be put into delete mode with a long press, but nothing outside the list can take it back out. A cancel or back action needs a single call that leaves delete mode and redraws every row with its normal menu button. The row binding should also read the history item and type icon under their clearer, renamed names, so the list still compiles and shows the same name, favorite mark and product flag.

Today the bind code gets the row icon from ResultBuilder.getTypeIcon and reads the item's title, rawValue and status fields. HistoryLongClickListener enters delete mode by setting selectionMode to true on the adapter it gets from holder.owner() and then calling notifyDataSetChanged. Nothing does the reverse. A caller that wants to leave delete mode has to flip the field itself and remember to refresh the list.

I want a public method on the adapter that sets selectionMode to false and calls notifyDataSetChanged, with SuppressLint, because every visible row's menu button changes. This matches the long-click path and keeps the flag and the refresh together, which is better than letting callers reach into the field. I also want to replace the owner() accessor with a public final adapter field set to HistoryAdapter.this, and point the long-click listener at holder.adapter. Calling the new method when delete mode is already off only rebinds the rows, which does no harm.

The renames in the bind code have to match elsewhere. The history item needs name, code and favorite in place of title, rawValue and status, and ResultBuilder needs iconForType. Those probably change in their own files, but I still need to check every other caller of the old names. The bind behaviour itself stays the same. Only items stored as "product" get a flag, and the favorite icon appears only when the favorite value equals "favorite". A test should long-press a row, call the new method, and then check three things: selectionMode is false, the rows show ic_item_other again, and the name, flag and favorite icon still bind as before.